The play-history screen does not line up with the framework and app APIs used everywhere else. Its lifecycle hooks, event-bus calls, list click handling and activity launch go through short names that are unclear and do not match the standard calls. The account lookup also reads user and token fields that the rest of the app no longer uses. The screen should build against the real APIs and register for refresh events while alive. It should open the player on tap and read history under the same account key the player saves it with, so recently played devices actually show up.

Right now the fragment takes its context from g() and overrides s() and x() as if they were onStart and onDestroy. It registers itself with EventBus.a().a(this). Teardown checks b(this) before calling c(this). The click listener is attached with historyList.a(...) and receives a RecyclerView.v, reads its position with d(), and launches the player through this.a(intent). None of these names is meaningful, and they don't match the Fragment, RecyclerView or greenrobot EventBus methods the code clearly means. As written, the @Override methods and the listener attachment can't work against the real classes.

I'll map each one to the call it stands for. That means getActivity(), onStart(), onDestroy(), EventBus.getDefault().register/isRegistered/unregister, addOnItemTouchListener, RecyclerView.ViewHolder with getLayoutPosition(), and startActivity(intent). I'd rather rename in place than wrap anything, because the surrounding logic is fine. The comments also already describe the intended behaviour: register at initBeforeView, unregister in onDestroy, and treat the position as an index into historyItems, which is newest first. The initBeforeView comment now needs to name onDestroy instead of x(). Keeping the isRegistered guard means a second destroy call stays harmless.

The account key matters more than the renames. VideoPlayActivity saves history under userInfo.getMobile(), falling back to authResult.accessToken. The player code is being moved to those fields in the same sweep. This fragment still reads AppConfig.loginUser and AppConfig.tokenInfo.accessToken. If the two sides disagree, the query never matches what was stored and the list stays empty. So I'll switch the fragment to AppConfig.userInfo and AppConfig.authResult.accessToken, with the same null and empty checks as before. The fallback behaviour stays the same: a token-keyed record only matches while that token is current. The refresh event also has to travel over the same bus instance. The player posts "Refresh History play" via EventBus.getDefault().post, so registering on getDefault() is what makes the reload arrive.

I need to watch a few edge cases. getActivity() can return null if an event lands after the fragment detaches, and I still need to check how loadHistory handles a null activity. getLayoutPosition can differ from the adapter position while the list is changing. Two loads racing can also rebuild the list underneath a tap, so an index could briefly point at the wrong entry. The other screens in this sweep need the same treatment. That includes the player listener renames, AppConfig.isPlaying and the authResult token use, and I'll do them together so the project builds.

A test should pin down a few things. The fragment should be registered after initBeforeView and unregistered after onDestroy, and calling onDestroy twice should not throw. Posting the refresh message should trigger a reload. Tapping row N should start VideoPlayActivity with a "device_info" extra built from historyItems.get(N). Most importantly, a record saved by the player under a given mobile or token should come back in this fragment's list for that same account.